Across the codebase, IRException is thrown with a bare (byte) 2 as its error code. A reader cannot tell what that value means, and nothing ties it to one definition. These throw sites should use a named severity constant on IRException so the intent is clear and stays consistent.

In this file, the read and write paths for the recommend information file both catch IOException. Each wraps it in an IRException built with a literal (byte) 2, a message naming the file's absolute path, and the cause. A comment here even describes failures as "wrapped with code 2", which shows the number carries meaning that the code never names. The same literal appears in loggers, managers, filters and services throughout the project. I want one constant, IRException.ERROR, that all of them refer to. This probably means defining it on IRException with the value 2, so the stored code does not change for anything that inspects it.

This should be a pure substitution. Messages, causes and the overloads with a profile key stay as they are. Other files must get the same treatment. It still needs checking whether the other codes in use, if any, deserve named constants too. The comment mentioning "code 2" may be worth updating as well. A test should confirm that a failing read or write yields an IRException whose code equals IRException.ERROR and still equals 2.